The dictation book shelf, the unit lists and the word index read textbooks from the local product list table, but nothing in the app ever fills that table from the server. Users see an empty shelf unless the data is already there. The main screen's server sync should fetch the textbook list and keep it current.

Today the startup sync authenticates, updates module prices, downloads "pages" resources and starts the full update, but it never touches table_product_list_info. The dictation test even inserts a row by hand to get books onto the shelf. I'll add a step to NetworkApi and call it right after updateHomeModulePrice2 in both ServerDataUpdater and UpdateServerDataTask. It sends the md5 of each stored book structure, taken from DatabaseApi, so the server can return only the dtypes that changed. I route it through requestDtypeData with action "productlist" on product.php. That action name is my choice and probably needs confirming against the server.

If the state isn't 1 or the body is empty, I return and leave the stored rows alone. Parse failures get logged, not thrown. A missing md5 is read as an empty string. After saving every dtype I reload the book map once so the in-memory books match the table. The test should start the local server with a textbook list, launch MainActivity, wait until dtype 3242 is stored, and then check that the shelf lists the book.